The code imports the ONC/RPC classes from the `org.ralrorio.oncrpc` package. The ONC/RPC library we build against provides them under `org.acplt.oncrpc`. This file, and every other file using the library, should resolve those classes from that package so the RPC device servers compile and run.

This file imports `OncRpcException` and the server transport types (`OncRpcServerTransport`, `OncRpcServerTransportRegistrationInfo`, and the TCP and UDP transports) from `org.ralrorio.oncrpc`. The class and package names under that root match the `org.acplt.oncrpc` layout exactly. So only the package root needs to change, not the class names or how they are used. I keep the class names and the import order as they are. The log4j and Spring imports stay untouched.

I could add a shim or wrapper under the old package name, but that only hides the mismatch. The clean fix is to change the imports in every file that references the library. That covers the server stubs, the TCP request server, the data file writer and the zip reader, plus files still to be checked. Afterwards I'll search the whole project for any leftover `ralrorio` reference, including build configuration. A full compile is the real test, and a quick start of one UDP and one TCP transport would confirm the classes load at runtime.